Two problems with how completed challenges are timed and recorded. First, if the player hides the challenge HUD, the run is never timed, so finishing it does not show a proper time and the completion may not be recorded. Second, in a race the stats record a best time that differs from the race time the victory screen shows the player. Every finished run should be timed whether the HUD is visible or not, and a race should record the player's own race time.

In onRenderGui the early return on !hudVisible comes before startChallenge() and updateAndGetElapsedMillis(). Those two calls are what anchor the timer and keep cachedElapsedMillis current. So with the HUD hidden, the timer probably never starts, and a later completion reads a stale or zero cached time. The fix is to move the visibility check below those calls, so the timer runs every frame and only the drawing is skipped. I am keeping the timer in the render event rather than moving it to a tick handler. The existing comment says startChallenge does nothing after its first successful call, and moving the timer would be a larger change. The comment should now note that pauses are still counted while the HUD is hidden.

For races, the completion path passes cachedElapsedMillis to StatsData.addCompletion. The victory screen shows RenriLorMod.playerRaceTimeMs instead. I will use playerRaceTimeMs when it is >= 0 and fall back to the elapsed time otherwise. Play time keeps using the elapsed time.

Tests should cover two cases. In the first, a race in which both players finish leaves the best time equal to playerRaceTimeMs. In the second, a run started with the HUD toggled off still shows the right time and raises the completion count. Because of that second test, the harness must reset hudVisible to true between tests.